The request classes that implement Function1 over NiceOkFaker name their invoke parameter `p1`, and a related lambda class names it `p`. These names say nothing about the object being configured, which makes the request-building code harder to read. Give these parameters meaningful names without changing behaviour.

SendInternalRequest implements Function1<NiceOkFaker, Unit>, and its invoke takes a parameter named `p1`. Every configuration call goes through that name: client, formParameters and mapStringResponse. The name looks like a generic positional default and says nothing about its role. Here the parameter is the builder that the block configures, so I am renaming it to `receiver`. I could wrap the body in with(p1) to drop the prefix altogether. That would blur the boundary between the builder and the RequestPairs/formParameters DSL nested inside it, so explicit prefixes read better.

This is a rename only, with no change to logic. The form fields, the status check that throws MineException and the id mapping all stay as they are. The same rename belongs in SaveContentRequest and GetPendingSendItemsRequest. DetailFormParameters gets a parallel rename, `p` to `pairs`, so the naming is consistent everywhere. No call site passes these arguments by name, so nothing else should break, but I still need to confirm that. The existing request tests should pass unchanged, because the requests send the same parameters and map responses the same way.